In the class magnifier screen, the rows grow taller every time the data is loaded, because each refresh rescales heights that were already scaled. The vertical line and header row can also stay hidden after a refresh. Each refresh should give the same correct layout.

Right now the refresh callback in ClassMagnifierFragment hides every LinearLayout in lls. Then, for each view in vhs, it sets layoutParams.height to the current height times rate. The first pass is correct. A second pass starts from the height that was already scaled, so the factor gets applied again. After n refreshes the height is the base times rate to the n. Besides that, v_line and ll_h are never set back to visible in this path. If some other path hides them, probably the early-return or empty-data branch, they stay hidden.

My fix is to store each view's original height in its tag the first time it is seen and always scale from that value. This is easier than computing the base by dividing by an old rate, and easier than reading the height back out of the XML. One edge case needs checking: layoutParams.height might be MATCH_PARENT or WRAP_CONTENT, which are negative. Scaling those would give a broken value. I should also confirm that nothing else in this file uses the tag on these views. In the same callback I also set v_line and ll_h to VISIBLE. A test should run the refresh twice with the same rate and check that the heights are the same both times. It should also check that the line and header are visible after a refresh that follows a hidden state.